The journal integration helper still logs through the old journal service instead of the journal behind the Journal tab, so connection and order events never reach the log that users actually see. It should log to that journal, with each order-sent entry keeping its symbol and order type in the right fields.

Right now JournalIntegrationHelper keeps a static final reference from JournalService.getInstance(). It fetches that once at class initialization, and each static log method simply forwards to it. The journal that matters now is JournalManager in com.zalronix.sound. That is the one that owns the daily journal files and the log folder the Journal tab lists, so the field and the import switch to it. The init-time caveat stays the same: if getInstance() throws, the helper class fails to initialize.

The tricky part is logOrderSent. JournalManager's version takes the order type first and the symbol second, so I swap those two arguments when I forward the call. I keep the helper's own public signature of symbol, orderType, volume, price so that callers don't change. Both arguments are Strings, so the compiler can't catch a wrong order. A test should pin down that logging an order through the helper puts the symbol and the type in the correct places. I also need to check every other forwarded method, such as logOrderAccepted, against JournalManager's signatures, because a similar swap could be hiding elsewhere.